The developer test screen no longer builds against the current base and logging code. It still imports ToastHelper from its old package, and it writes its diagnostics through an oddly named logger entry point that the rest of the app is dropping. This screen exercises login, password change, share, update check, banner, payments, SNS auth, uploads and permissions, and is used to check those flows by hand, so it needs to compile again. Its log output should still appear at the same level, with the same message text as today.

Today TestActivity imports ToastHelper from com.caltenor.base.toast and imports a class named d from com.orhanobut.logger. Every diagnostic on the screen goes through d.b(...). That covers the SNS auth callbacks, the register, login and password responses, share, update and banner results, the WeChat and Alipay token and payment-result paths, the upload progress events in onEventMainThread, and the camera and audio permission checks in onStart. ToastHelper is only called through getInstance().show(...). Why the logger class is called d is unclear, but it is the only reference the file has to the logging library.

The sibling files I am touching in the same pass settle both problems. LoginManager and TBasePtrListViewFragment now import ToastHelper from com.caltenor.base.widget.toast, so the helper lives under the widget package now. LoginManager, AccountManager, UploadService and TaskRuleManager all switch from d to com.orhanobut.logger.Logger, and they do it the same way each time: d.b becomes Logger.i and d.a becomes Logger.d. If TestActivity kept the old imports, it would be the one file still pointing at names that are going away, so it would probably stop compiling.

The fix is a plain substitution that follows that mapping. Every call here is d.b, so each becomes Logger.i and stays at info level, and the message strings stay exactly as written. I could have taken the chance to move some of these to debug, or to fold the repeated success and failure logging into a helper. I am not doing either. The other files keep level parity strictly, and a test screen gains nothing from a behaviour change hidden inside a rename. ToastHelper needs only its import changed. The show(...) calls stay as they are, and I am assuming the moved class keeps the same getInstance/show surface; the other callers using show, showError and showWithIcon unchanged suggest it does.

A few places need care. One log call sits inside a lambda passed as the Alipay payment-result callback, and another sits inside the WeChat callback next to hideLoading; both just need the new name, without changing the lambda shape. The share response logs a string literal that contains what looks like source text, escaped quotes and all. I am keeping every message verbatim here, but that one probably deserves its own look, since it does not print the response itself. The switch in onEventMainThread returns after each log, and that control flow is left untouched.

Other things still need a look. The fragment change also removes some @Override annotations and renames share callbacks to onSuccess, onError and onCancel. TestActivity's SnsListener uses onAuthError, onAuthSuccess and onAuthCancel. LoginManager, which also implements SnsListener, keeps those same names and overrides, so they are probably still what the interface declares, but I will confirm TestActivity still matches it. I also need to grep the rest of the project for any remaining com.caltenor.base.toast or com.orhanobut.logger.d imports. Files not in this set may still reference them, and any that are left will break the build the same way.

For verification, the most important thing to pin down is that the module compiles with no leftover references to the old ToastHelper package or to d. On a device, opening the test screen should log the two permission lines from onStart at info level. Login failure should both toast and log "登陆失败" with the server message. An upload should log its progress, success or failure through onEventMainThread as before. Comparing the log level and the text against what the screen produced before is enough to show nothing changed apart from the names.